The private static helper in TabBlocker_v1_8_R3$1 that checks whether a lowercased online player name starts with the last typed word is called startsWith2Name. The same helper in the v1_10_R1 handler is being renamed to match its sibling startsWith2-style helpers. The 1.8 handler should follow that naming too, so the version-specific tab-blocker classes stay parallel and are easy to compare side by side. Player-name tab completion must behave exactly as it does now: same filtering, same list of names sent back, same linkage slot.

Today, when the 1.8 handler falls through to player-name completion, it streams the online players. It keeps those whose lowercased name passes startsWith2Name against the lowercased text after the last space, maps them to HumanEntity::getName and collects a list. If the list size is positive, it sends it with sendCompletions. The helper resolves its target lazily through Linkage.cells.get(26). The v1_10_R1 counterpart uses the same slot 26 and is being renamed to startsWith2, so the 1.8 class would be the odd one out if left alone.

The simplest consistent step is a pure rename of the private method plus its single caller inside the filter lambda. I only rename. Both the method body and the linkage index 26 stay untouched, so runtime resolution is unchanged. Because the method is private static, nothing outside this class can reference it. I still need to check that startsWith2 is not already declared in this class with the same (String, String) signature, since a clash would fail to compile. The 1.10 class also renames sendEmptyCompletion to sendAllowedCommands. I will not copy that here without checking what the 1.8 class calls in the equivalent branch, because that rename is not needed for this one.

For verification, a compile confirms there are no leftover references to startsWith2Name. A behavioural check should cover three cases. Typing a partial player name after a space should still return matching names, case-insensitively. An empty final word should still match all online players, because every string starts with the empty prefix. When no player matches, the list is empty and the code should still skip sending completions.